The refund flow's payment-failure handling imports GeneralError and NetworkError under alias names (GeneralFailure, NetworkFailure). Nearby payment files use other aliases for the same types, so one type goes by several names across the codebase. That makes the code harder to read and search. The refund code should use the types' real names, with the same behaviour as today.

In startRefundCoroutine, two places choose a failure reason. When the check result is an ErrorResult, which the comment ties to POS error code 101, the reason is NetworkFailure, otherwise GeneralFailure. In the exception handler, an IOException gives NetworkFailure and anything else gives GeneralFailure. Both names are only aliases for app.payment.NetworkError and app.payment.GeneralError. The sale transaction code calls the same types NetworkFailureReason and GeneralFailureReason, so anyone grepping for NetworkError misses these uses. I'll drop the two aliases and use the real names, which is what is happening across the other payment files too.

I'm keeping the FailedResult alias for ErrorResult. This file probably also has ErrorResult in scope unaliased from somewhere else, because checkResult is tested with "is ErrorResult". Removing FailedResult could clash with that, so it needs a look before anyone changes it. The risk with NetworkError and GeneralError is the same kind: an unaliased import could shadow or clash with another symbol of that name in the file, so I'll confirm the file compiles. Behaviour does not change. The existing tests for the 101 and IOException paths should still map them to NetworkError and everything else to GeneralError.